The reflection helpers in BaseFrameActivity use vague local names such as `o` and `obj`. This makes the orientation workaround and the translucency check harder to follow. Rename these locals so readers can see what each reflected value holds. Behavior must not change.

Two helpers in BaseFrameActivity reach into framework internals through reflection. The first reads Activity's private `mActivityInfo` field into a local called `o`, then sets its `screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED. The second loads `com.android.internal.R$styleable`, reads its static `Window` field into a local called `obj`, and passes that, cast to IntArray, to `obtainStyledAttributes`. The result then goes to `isTranslucentOrFloating`. Nothing is broken. The trouble is that `o` and `obj` tell a reader nothing, and this is exactly the kind of code where the meaning of each value matters most.

I am only renaming the two locals: `activityInfo` for the ActivityInfo, and `windowAttrs` for the styleable array. I am not restructuring the try/catch or pulling the reflection into shared utilities. That would widen a rename into a behavior-risky change in fragile code. Both names are local to their function, so nothing else has to change. The existing behavior, including the exception paths, should stay as it is, and any test that covers these paths should pass unchanged.